Account queries stop building once the account DAO's database field and the summary class's amount field are renamed. The query callable still uses the old names, and it also looks up columns through Room's cursor helper rather than the project's own. It should follow the new field names and use the project helper for looking up columns by name. Every query type must return the same rows as before: per-account summaries with name and total, and full account records. The totals shown to users must not be lost or mislabelled along the way.

The callable switches on a query type. Types 5, 4, 3 and 2 each run the statement through DBUtil.query on the DAO's Room database and build AccountSummary rows by position. Column 0 is the name, with a NULL check. Column 1 is a long read without one. Type 1 and the default branch resolve twelve AccountData columns by name once before the loop, using CursorUtil.getColumnIndexOrThrow, and then read each row. Every branch sizes its list from the cursor's row count, so an empty result gives an empty list, never null.

The immediate problem is compile breakage. The DAO now exposes its RoomDatabase as db instead of database, and DataAccountDatabase_Impl already assigns dao.db. AccountSummary now holds total instead of amount. All six branches read database.database, and the four summary branches write amount. None of them resolves any more.

I could add a deprecated alias field on the DAO, or an amount accessor on the summary. That would leave two names for one value, and the summary would keep a field nobody writes. A clean rename is simpler. What I have to watch is the duplication the comments warn about: cases 4, 3 and 2 repeat case 5 line for line, and the default repeats case 1. The total has to go into the summary in all four summary branches. If one is missed, that branch either fails to compile or, if a stale field lingered somewhere, leaves the total at zero for that query type only. The database reference likewise changes in all six branches.

For the named lookups, I am switching the twelve calls in case 1 and the default from CursorUtil to the project's AppUtils.getColumnIndexOrThrow and dropping the CursorUtil import. DBUtil is still needed for the query call, so its import stays and only moves. The comment in case 1 promises that a missing column fails before any row is read. I still need to check that the project helper really throws on a missing name rather than returning -1. A -1 would turn a clear early failure into confusing per-row reads. I also want to know whether it matches names the same way, for example around backticked or differently cased columns such as String_time and colorIndex.

Behaviour should otherwise stay the same. The summary branches still depend on the SELECT listing the name first and the total second. A NULL name still stays null. The total is still read straight through getLong, and this rename does not touch that. Every queryType outside 1 to 5, including 0 and negatives, still falls through to the default and yields AccountData. Other places that read the summary's amount or the DAO's database field, such as adapters or view models showing the totals, probably need the same rename. I'll search the project for them, since they are outside this file.

A test should run each of queryType 1 through 5, plus 0 and a negative, against a small in-memory database. It should assert that summaries carry the expected name and total, and that record queries fill every AccountData field. It should check that an empty table gives an empty list rather than null. It should also check that a record query whose SELECT omits one of the named columns throws before returning anything. That last case pins down the project helper's behaviour for missing columns.